The domain models for the monthly financial review (DAF), credits, envelopes and the Evdalia savings circle are getting a consistent, shorter set of field names. The builder that assembles the monthly review and its suggested actions still passes values under the old names, so it no longer matches the models and the build breaks. It should fill the review and each action under the current names while every value, condition and ordering stays as it is today. Nothing a user sees should change; the point is one shared vocabulary for the models and the code that builds and reads them.

Today BuildDafReviewUseCase builds a DafReview with named arguments such as savingMinor, cushionCurrentMinor, cushionCoveredMonths, avgSavingMinor and investableMinor. Each DafAction it emits gets suggestedAmountMinor, and some also get targetLineId, targetTitle, currentPlannedMinor, newPlannedMinor and isReallocation. The model classes are being renamed along with the other use cases: ReverseCreditUseCase, the Evdalia dashboard and projection builders, AnalyzeEnvelopeUseCase and BuildCreditProgressUseCase all move to shorter names. So this builder has to use the new property names too, or it stops compiling.

The mapping is one to one. On the review, savingMinor becomes savedMinor, cushionCurrentMinor becomes cushionMinor, cushionCoveredMonths becomes cushionMonthsCovered, avgSavingMinor becomes capacityMonthlyMinor, and investableMinor becomes investableMonthlyMinor. year, month, incomeMinor, expenseMinor, score, pillars, actions, cushionTargetMinor, stage and hasData keep their names. On the action, suggestedAmountMinor becomes amountMinor, targetLineId becomes lineId, targetTitle becomes label, currentPlannedMinor becomes currentMonthlyMinor, newPlannedMinor becomes proposedMonthlyMinor, and isReallocation becomes applicable. targetKind stays. The positional id, type and priority arguments also stay as they are.

I could keep the old names alive with deprecated aliases or a secondary constructor on the models. The rest of the codebase is renaming directly, though, and two sets of names for one field would only spread confusion. I keep named arguments instead of moving to positional ones. Several of these parameters are nullable Longs that sit side by side, and named arguments are what stop a value from landing in the wrong slot.

Two actions use the "current" slot for something that is not a monthly amount. PREPAY_EXPENSIVE_CREDIT stores the credit's rateBps there, and PAY_PENDING stores the pending obligations count. After the rename that slot is called currentMonthlyMinor, which reads oddly for a rate or a count. I carry both over unchanged, because whatever displays those actions probably reads them that way. Changing what goes in that field would be a behaviour change, not a rename, and it belongs in separate work if it is ever needed.

Nothing else in the builder should move. The deficit cut still rounds up by step, and the discretionary cap and operating realign still fire only on envelopes more than 10 % over plan. Cushion funding, the savings raise and the expensive-credit prepay are still gated by stage as before. START_INVESTING still uses roundDown of avgSaving, and the final sort is still stable. Beyond the model classes themselves, every reader of the old property names needs a look, probably the DAF review screen, its view model and any mappers. Existing unit tests that assert on savingMinor, suggestedAmountMinor or isReallocation need to be updated as well.

For tests, a fixed input should produce the same numbers under the new fields. savedMinor should equal the monthly saving and capacityMonthlyMinor should equal the average saving. investableMonthlyMinor should be that average clamped at zero in the INVEST stage, and zero in any other stage. For a deficit with a discretionary envelope, CUT_DISCRETIONARY should carry the rounded cut, the envelope's lineId and title, the planned amount minus the cut floored at zero, and applicable true only when the planned amount is positive. FUND_CUSHION and RAISE_SAVINGS should be applicable only when the current plan is below the target amount. The action order by priority should be unchanged.